The bar chart screen is nearly impossible to read or maintain. Its chart setup calls the charting library through short, unclear names for axes, limit lines, formatters, listeners and data sets, and through one- or two-letter methods whose purpose can only be guessed from the arguments. Nobody can safely adjust the axis bounds, the ceiling line, the gap column or the gradient bars. I want this screen to use the library's normal public API, with the same chart appearance and behaviour as today, so the code reads clearly and later changes carry less risk. The other chart screens need the same cleanup.

Right now `setupChart` hides the design of this chart. The x axis sits at the bottom with no grid lines, a granularity of 1, five labels, no axis line and a gray text colour. A formatter maps positions 0 to 3 to column names and gives 2 an empty label. A selection listener turns markers off when the tapped entry's x is 2. Dashed vertical limit lines go at every column except 2. The left axis runs from 0 up to `yAxisValue` and has a dashed ceiling line at that value, labelled RIGHT_TOP. The right axis is disabled. None of that can be read from calls like `c0`, `q0`, `A0`, `n`, `z` or `y`. I can only work it out from the argument shapes and the existing comments.

The problem is not in the logic. Many calls go through unclear names for the library types and their members. The job is to rewrite each call as the readable library API with the same meaning. The left axis becomes `YAxis` with `setAxisMinimum(0f)` and `setAxisMaximum(yAxisValue)`. The label count becomes `setLabelCount`, the limit lines become `LimitLine` with `setLineWidth`, `setLineColor`, `enableDashedLine` and `setLabelPosition`, the formatter becomes `ValueFormatter.getFormattedValue`, and the listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The animation call becomes `animateY(1500)`. The legend and description are switched off with `setEnabled(false)`.

I keep every argument and every branch exactly as it is. The label-count branch still casts before it divides, so a ceiling of 26 still passes 2. Any fix to that belongs in a separate change, not in a pure renaming pass. The doc comment on `setupChart` mentions `c0`, so I reword it to talk about the left axis maximum. In `loadBarData`, the reuse path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The build path keeps its declared type but names it `BarLineScatterCandleBubbleDataSet<BarEntry>`, and calls `setColors(ColorTemplate.VORDIPLOM_COLORS)`, `setDrawValues(false)` and `setGradientColors` with five `GradientColor` pairs in the same order. `setBarWidth(1f)` stays as well.

I could add a thin wrapper of my own around the chart calls. I decide against it, because the library's own names are already descriptive and another layer would just be one more thing to learn. `BarChartHelper` already exists as a helper, and it needs the same renaming rather than a new twin. The same goes for `ChartData2Activity`, the curve-line fragment and probably other chart screens, which have to move together so the project compiles against one set of names.

A few points need checking. The marker is now typed as `MarkerView`, so `ValueMarkerView` and probably `ValueUnitMarkerView` must extend it and override the matching readable methods. I still need to look at those classes. `setGradientColors` and `setColors` have to be reachable from the declared data-set type. The gap-column check compares `getX()` against 2 as a float, just as the old code did. Any remaining import or call through the old short names will break the build, so I will search the project for them.

A test should fix the behaviour that must not drift. The x formatter should return "质量整改" for 0, "" for 2, and the last label for values outside 0 to 3. Selecting x = 2 should disable markers, and selecting any other column should enable them. The left axis should have minimum 0 and maximum `yAxisValue`, with a limit line at that value. The label count should be 5 for a ceiling of 5 and 2 for a ceiling of 26. A second call to `loadBarData` should reuse data set 0 instead of creating a new one.